SdkInfoImpl needs to read the app's configuration from AdConfig3: the user id, an init code, an account id, a region and a signed-in flag. AdConfig3 exposes none of these today, so the SDK's config cannot be filled in. It should expose them. Where the app sets nothing, the SDK's defaults apply.

AdConfig3 today holds the builder-set fields such as ownerId, flagged and visible, with plain getters. It has nothing SdkInfoImpl can ask for a user id, init code, account id, region or login state. BaseSdkInfo declares getUserId, getInitCode and getAccountId as abstract, and SdkInfoImpl probably answers them by asking AdConfig3.

The user id is the value the builder already stores as ownerId, so getUserId returns ownerId rather than a new field. No builder call in this app sets the other four, so I add them as private fields with no setters. They keep Java's defaults: initCode 0, accountId and region null, loggedIn false. That matches the SDK's own defaults. Adding Builder setters nobody calls would only add surface. A test should pin getUserId to the builder's ownerId value and the other getters to those defaults on a freshly built config.